The loading screen hooks into the gift box "out" animation through unclear Spine names: `a_2`, `a_2.c_2`, `a_2.g_2`, and a bare field `e`. The rest of the app is moving to the standard Spine runtime API. This screen should follow, so the code reads clearly and keeps compiling. The screen must still hide the previous screen once the animation completes.

In PhaseLoadingScreen, after the target screen is set and the previous resources are unloaded, the code calls `ui.giftBox.setAnimation("out", false)`. It assigns an anonymous `a_2.c_2` to the returned entry's field `e`. That listener's `complete(a_2.g_2)` calls `game.hidePrevScreen()`. These names are unclear, and other classes such as BalloonAnimListener and SpineActor now use AnimationState, AnimationState.TrackEntry and AnimationState.AnimationStateAdapter. If this screen keeps the old types, it will no longer match. `c_2` probably maps to the adapter and `g_2` to TrackEntry, which fits how BalloonAnimListener overrides `event` and `complete`.

I will extend AnimationStateAdapter and attach it with the track entry's `setListener` instead of writing a raw field. That way the entry's own listener still fires only for this track entry. I should check that `giftBox.setAnimation` now returns an AnimationState.TrackEntry. A test should confirm that `hidePrevScreen` runs exactly once, when "out" completes.